The menu entry view holder casts `titleView` to `TextView` over and over, even though the variable already has that type. Similar needless casts appear elsewhere in the UI code. They clutter the code and set off IDE warnings. They should go, and behaviour must stay the same.

In the binding code for textual menu entries, the title is set, its text color is set, it is flagged as an accessibility heading when the entry is a `HeadlineEntry`, and it is made screen-reader focusable. Each of these calls wraps `titleView` in a `TextView` cast. Since the casts can simply be dropped and the calls still compile, `titleView` must already be typed as a `TextView`, so the casts do nothing. The casts on `menuEntry` to `TextualMenuEntry` are a different case and they stay. The `//noinspection ConstantConditions` comment remains as well.

The same cleanup fits other spots. In the tooltip, `verticalOffset` is cast to `int` for `rect.offset`, which suggests it is already an int. The take-me-there candidate cast appears redundant too, and so does the `ComplexToggleButton` cast in the filter bar. Because nothing changes at runtime, no new test is needed. The existing accessibility and menu rendering behaviour should stay exactly as it is, and a successful compile confirms the field types.